In the receipt voucher screen, editing an existing row's cheque number to one already used by another row of the same ledger is accepted, although adding such a row is refused. With foreign currency on, a submit that is refused and retried converts the amounts a second time. Recent entries also record the wrong ledger ID. All three should behave correctly so the voucher keeps the entries the user typed.

The duplicate cheque check loops over entries and flags a match when `n == -1 || (i != n && n < 0)`. When a row is being edited, `n` is its index and is not negative. The second clause then never holds, so an edit that copies another row's cheque number passes silently. The check should skip only the row being edited, which means the test is just `n == -1 || i != n`. In the submit path, the foreign currency conversion runs whenever `isNewEntry` is true and foreign currency is on, and it rewrites the entry amounts in place. `isNewEntry` stays true afterwards, so if the submit is refused later and the user tries again, the amounts are divided by the rate again. Clearing the flag when the conversion starts makes it run once, and the comment needs to say so. In the recent entries code, `setLedgerId` is given `entryRecord.getId()` instead of `getLedgerId()`. That is probably why other code that looks up by ledger goes wrong.

A test should add two rows with cheques 111 and 222, then edit row 1 to 111. It should get "Duplicate Cheque Number." and find that row 1 still holds 222. It should also check that a refused submit followed by a retry leaves the amounts converted only once. The payment panel and the receipt top component change alongside, and the same test covers them.